When the host receives an "insert" command that points at a path with no disc, it should leave the disc that is already loaded in place. The current disc ID and the bluray.vfs.root property must stay unchanged, so a bad path cannot drop the running disc.

In HostStartTest the host starts on the fixture disc. It loads the xlet through XletClassLoader and reports "started", and then a "quit" command shuts it down. Nothing yet checks what happens when "insert" is given a path that holds no disc. I suspect the insert handling probably resets the current disc or rewrites bluray.vfs.root before it confirms that anything usable is at the new path. I still need to read the insert code to confirm that. The fix should check the target first and change nothing when no disc is found, rather than tearing down state and trying to restore it later.

The test should send "insert /nonexistent" after the host has started. It should then assert that DiscManager.getDiscManager().getCurrentDisc().getId() is still "ABCDEF" and that bluray.vfs.root still equals the canonical path of HostFixture.disc. After that, "quit" and the existing shutdown check should behave as before.